Format calls across the app go through a project-level StringFormatter wrapper with several overloads (format, format2, format3) instead of the standard String.format. The recommend-mode close notice in IndexFeedFragment uses it for the snackbar title, the description and the follow-mode toast. So do several count and time formatters. This extra indirection makes call sites harder to read and ties many modules to a helper that adds nothing visible. The wanted outcome is that these call sites use plain String.format and produce the same text as before.

In IndexFeedFragment, the snackbar title, the description and the follow-mode tip toast all build their text with StringFormatter.format2. Each call takes a localized pattern from getString and one argument, either RecommendSettings.getFollowTitle() or getNormalTitle(). The wrapper seems to add nothing these sites need. The same swap is happening in the count and time formatters: format3 and format with Locale.CHINA there become String.format with Locale.CHINA, and format2 becomes the locale-less String.format. So I map format2 to String.format(pattern, args), and then the StringFormatter import in this file is unused.

The one risk is behavior. If format2 quietly passed a fixed locale, the locale-less String.format would now use the device default. These patterns only substitute a title string, so the locale probably doesn't change the output, but I still need to look at what format2 really does. Ordering is not affected: the comments say RecommendSettings.reset() must run after the title, description and toast text read the current titles, and nothing I touch moves those reads.

Once every caller across the project has moved off StringFormatter, the helper may be dead, and that needs a check before anyone removes it. A test should pin the title, description and toast strings for the close notice when follow mode is on, with the titles read before reset. It should also pin that the count formatters still give results such as "1.5亿" under Locale.CHINA.